The record screen needs a temperature chart that looks and behaves like the voltage and power charts. It should draw a smooth curve with no dots at each point and a thin line. Users need to be able to tap a value to see a marker. Today the line data set cannot be styled this way. Mode, circle radius and line width are fixed or only resettable to a default, and the set cannot be built from a plain list of entries. Highlighting is always off. The entry count also reports the number of colours instead of the number of points, so charts with many points misbehave.

Right now LineDataSet has `mode` and `circleRadius` declared final, so a chart cannot switch to a cubic curve or change the circle size. Line width can only be reset to 3dp through `resetLineWidth`. The constructor takes an `ArrayList<Entry>`, but the new temperature chart builds a `List<Entry>`. `isHighlightEnabled` always returns false, so touching the chart never selects a value and the marker never shows. `getEntryCount` returns `mColors.size()`. The constructor starts with exactly one colour, so the count is effectively one no matter how many points there are. That is simply wrong and probably breaks anything that iterates or bounds-checks by entry count.

I'll make `mode` and `circleRadius` mutable and add small setters for cubic mode, line width and circle radius in dp, draw circles, and formatter. That way callers don't poke fields directly the way the old axis code did. Widths and radii are converted with `ChartUtils.dpToPx`, matching `resetLineWidth`. The cubic setter uses `MODE_CUBIC` rather than a bare number. The constructor widens to `java.util.List`, which still accepts existing ArrayList callers. `getEntryCount` will return `entries.size()`, and highlighting will be enabled.

Turning highlighting on is global for every line set. The voltage and power charts will now also respond to touches, which is probably desired since they set a marker too, but it still needs a look. The call order in the temperature chart matters: it calls `resetLineWidth` and then `setLineWidth(1.5f)`, so the later value wins. A test should check that `getEntryCount` equals the number of entries passed in, including an empty list. It should also check that the dp setters store converted pixel values and that `isHighlightEnabled` is true.